The collectible flags in GameScreen have misleading names. hasKeyItem, hasFireItem, hasFire, hasBirdItem and fireBit don't say which quest item each one tracks, and the timer names don't match the items either. Rename them after the actual items so the menu, the save code and the tests read correctly. Save order and behaviour must not change.

Today GameScreen keeps a row of static booleans whose names hide what they mean. The menu icon grid reads them, ZipX writes and reads them as bytes 6 through 11 of the save, and the level setup uses them to clear tiles 29, 28, 26 and 6 once an item is owned. Because names like hasFire and fireBit collide, it is easy to test the wrong flag. I am renaming them to the items they stand for: hasToadstool, hasSeaweed, hasRemedy, hasBloom and hasFlame. I am also regrouping the timers under matching names, so sprayTimer becomes the spike-spray cooldown and flameTimer, bloomTimer and the others line up with their items.

This is a pure rename. The save byte order and positions stay exactly as they are, so existing records still load. Every reference has to move together, or the build breaks. That covers MenuCanvas, ZipX, the reset blocks and level setup in GameScreen, and the tests. In LevelEndTest, the first ending should set hasToadstool, the third reward hasRemedy, and the final exit hasBloom. The scores and reward values it checks stay unchanged.